The bindings bind test fails on any generated binding class whose static inflate takes only a LayoutInflater. That happens for layouts with no parent parameter. The test should inflate those bindings as well, so every generated binding is exercised and counted as bound.

In BindingsBindTest, the loop over binding types first calls the three-argument inflate (LayoutInflater, ViewGroup, boolean). On NoSuchMethodException it falls back to the two-argument inflate (LayoutInflater, ViewGroup), which is the usual form for merge layouts. Some bindings expose only inflate(LayoutInflater). For those, the two-argument lookup also throws NoSuchMethodException. That escapes to the outer catch, so the type is never inflated and bound is not incremented. I don't know yet what that outer handler does with it, so I need to check.

The fix is to add a third fallback inside the existing one. I'll wrap the two-argument lookup in its own try, catch NoSuchMethodException, and call the single-argument inflate with just the inflater. I'm keeping the nested try chain rather than scanning getMethods, because it matches the existing pattern and keeps the preference order explicit. If none of the three signatures exists, the final NoSuchMethodException still reaches the outer catch as before. A test should confirm that a binding with only inflate(LayoutInflater) is inflated and counted.